The countdown helpers in CommonUtils have single-letter names such as t, u, y, z, x and m0. At call sites in the order adapters and activities you cannot tell what they do. They should get descriptive names so the countdown code reads clearly and is easier to maintain.

In SeachAdapter, two bind helpers cancel any existing helper.countDownTimer and then start a new one. One calls CommonUtils.t(textView, stringPrefix, mCountdownTime). The other calls CommonUtils.u(textView, stringPrefix, stringSuffix, mCountdownTime), which also passes a suffix. The non-null result is stored in countDownTimers under textView.hashCode(). Both methods start a countdown from a duration, so I'm giving them one overloaded name, startCountDown, and letting the parameter count pick the variant. Overloading keeps the prefix-only and prefix-plus-suffix forms together under a single clear name.

The deadline-based helpers are different: z and y take a deadline, not a remaining time. They become countDownTo, a separate name, so the "duration" and "deadline" meanings don't get mixed up. For the same reason x becomes hasFiveMinutesPassed and m0 becomes atTimeOfDay. This is a rename only. Cancellation and null handling in each caller stay the same, and every caller, including WaitingAdapter, has to move over together. A compile of all call sites plus one existing countdown-display check is enough to confirm nothing changed in behaviour.